SendMail always sends the fixed body "This is a Test" and only to the addresses given with -t. That makes it useless for real notifications. It should send the text it reads from standard input as the body. It should also accept carbon-copy recipients with -c and blind-copy recipients with -b. Every recipient should get the mail, and blind-copy addresses must not appear in any header. A -d switch should turn on SMTP debug output so delivery problems can be diagnosed. The tests should prove all of this against a real SMTP server.

Right now SendMail parses -t, -s, -o and -M, sets only the TO recipients, and hard-codes the content as "This is a Test" with type text/plain. Nothing is read from standard input, and the command line offers no way to add Cc or Bcc. The main change is in SendMail. After the TO recipients I set CC from the "c" parameter and BCC from the "b" parameter, each only when it is present and each parsed with InternetAddress.parse in the same way as "to". I replace the fixed body with collect(in, msg), which gathers the input into the message. I read the "d" switch into debug right after the "To:" line is printed. I still need to check how debug reaches the mail session, probably through the session's debug flag. Using javax.mail's own debug output beats adding my own logging because it shows the actual SMTP conversation.

Most of the work in this file is adapting MailSendTest. The test runs SendMail in a separate JVM. Once SendMail reads standard input, the child will probably wait for input until the stream is closed. So runSendMail takes the text to send as a new first argument, writes it as UTF-8 to the process's output stream and closes that stream before it reads the output. The usage test, which expects exit code 3 and "Missing required argument: -t", passes an empty string. That closes the child's input straight away.

The delivery test becomes one run with A as To, B as Cc, C as Bcc, the two-line input "Line one\nLine two\n", and -d. For each of A, B and C it checks several things. Exactly one mail arrived. The subject and From are unchanged. The Cc header equals B. The body is "Line one\r\nLine two", so the expected body uses CRLF line endings and no trailing line break. C appears nowhere in the headers, which is what makes Bcc blind. Checking C's own mailbox shows that the Bcc recipient still gets the mail. The output must contain both "Mail was sent successfully." and "DEBUG SMTP" to show that -d had an effect.

I keep one combined delivery test rather than separate Cc and Bcc tests. Each run starts a JVM, and the per-recipient loop already covers every recipient type. I add C as a third constant next to A and B, and import assertFalse for the header check.